The Elasticsearch update helpers `updateData` and `updateInsertData` always return false, even when the write succeeds. Callers can't use the return value to tell whether the document was actually written. The only way to detect a failure is an exception, and that exception is logged and swallowed. The methods should return true when the update (or the insert-or-update) goes through and false when it fails.

Both methods set the local `deleteResult` to false and never change it. After the `IndexRequest` is built, the `try` block sets up an `UpdateRequest`, calls `client.update` and logs the response. Any exception is caught, printed and logged as "es 更新异常". So whatever happens, the caller gets false. The existing comments even say the flag is never changed. `updateInsertData` branches between an insert path and an update path before reaching the shared tail of the `try` block.

The smallest fix is to set `deleteResult = true` as the last statement inside the `try`, after the client call returns. Any exception skips that line and leaves the result false. In `updateInsertData` I put the assignment after the branch, so both the insert and the update paths mark success. I'm not inspecting the response status here. Reaching the end of the `try` means the client didn't throw, and a throw is what the current catch treats as failure. I also need to update the comments to describe the new meaning. Callers that ignored the always-false result, or relied on it, probably need a look. Tests should check that a successful client call returns true on both paths, and that a thrown exception returns false.